The agent test base only lets a test log in and open a screen in one step. The chart tests need to log in, add health readings to the fake backend, and only then open the chart screen. The base should allow those two steps to happen separately.

Today `open` does everything in one call. It launches the host, logs in as doc1001 with 13800000001/123456 through `LoginTest.logIn`, and takes the next activity. Then it builds an intent for the screen, adds an optional extra, starts it and runs the looper for 300. The new chart test has to seed `health_data` rows for m2004 after login and before the chart activity reads them, so it cannot use `open` as a single unit.

I'll split `open` into a protected `logIn()` and a protected `start(screen, key, value)`, and have `open` call both in order. Existing callers such as the report and devices tests keep working unchanged. A test that needs seeding between the steps can call `logIn()`, seed, and then start its own intent. The chart test builds a two-extra intent itself, and `start` should keep the null-key handling. The real check is that the report and devices tests still pass through `open`, and that the chart tests see exactly the seeded points.